The Studio designer's bean-validation property validators (Digits, Length, Min/Max, DecimalMin/Max, NotBlank, NotEmpty, URL, zero-comparison) and the @Install handler item read annotation attributes through the IDE platform's annotation helper. We want these reads to go through the project's own shared annotation helper so attribute lookup behaves the same everywhere in the plugin.

Today the DigitsPropertyValidator constructor reads integer and fraction as Longs and message as a String through the platform AnnotationUtil. A null result leaves the field default in place, and only an exact match with DEFAULT_MESSAGE goes through SdResourceBundle. The other validators and SdInstallItem also read their attributes through the platform AnnotationUtil. My guess is that tying attribute reads to the platform helper is fragile, perhaps because its behaviour or signatures differ between IDE builds. I would rather route all of these reads through one helper I own, CubaAnnotationUtil in backend.util.intellij, than patch each call site separately.

It keeps the same method names and return types, so each call site is a one-token swap plus an import. I still need to check that it returns null for absent attributes, the way the current calls are relied on to. Otherwise integer/fraction and the min/max bounds would stop falling back to their defaults, and the DEFAULT_MESSAGE comparison could change. The now-unused AnnotationUtil imports and any remaining callers across the other files still need a look. Tests should pin down the present, absent and non-default message cases for Digits and Length, plus the to and subject values SdInstallItem reads from @Install.